The printer analytics helpers have fallen out of step with the event class they build. They still pass the old PrinterEs2Event fields (eventName, hw_printer_change_print_width_rawdata, event_value), and their parameter names differ from the names callers use for named arguments. The helpers should fill the event's current printer_events_* fields. Their parameters should use the names callers already use, such as name, metricName, printerIdList, hasRetried, errorStatus, oldLocalPrinterId and newLocalPrinterId. The emitted events must not change: the same tag-prefixed strings, the same ACTION, VIEW, ERROR or API values, and the same rawdata JSON keys.

Each helper here builds a PrinterEs2Event with three named arguments. eventName gets a tag-prefixed string such as "$PRINTER_PROFILE_TAG $eventValue". hw_printer_change_print_width_rawdata gets a JSON-encoded map or serialized object. event_value gets either a PeripheralEventValue (ACTION, VIEW, ERROR) or the fixed PRINTER_PROFILE_API_EVENTNAME. The rawdata field name is clearly left over from the print-width helper but is reused by every profile helper. The event type probably now exposes printer_events_eventvalue, printer_events_data_rawdata and printer_events_eventname, so these call sites no longer line up with it. I still need to confirm that against the class.

The fix is to move each argument to its new field without changing which value goes where. The tag-prefixed string goes to printer_events_eventvalue. The encoded JSON goes to printer_events_data_rawdata. The action, view, error or API constant goes to printer_events_eventname. The old and new names look crossed, since "eventName" held the display string and "event_value" held the category. That is tempting to "correct". I keep the values where they land today, because the receiving schema decides what each column means, and swapping them would silently change the data.

The parameters get renamed as well: eventValue becomes name for actions and views and metricName for errors and the API helper. localPrinterIds becomes printerIdList, retryCount becomes hasRetried, failureReason becomes errorStatus, and the printer ids become oldLocalPrinterId and newLocalPrinterId. Callers in other files probably pass these by name already, which is why the helpers are the ones to move. I should still check every call site. A caller still using the old names will fail to compile rather than misbehave, so the compiler will find any I miss. I also update the KDoc example on forPrinterProfilesAction to say name, and the API comment to say "whatever metricName is".

I deliberately leave the RAWDATA_* keys alone. hasRetried still writes under RAWDATA_RETRY_COUNT_KEY and errorStatus under RAWDATA_FAILURE_REASON_KEY, even though the new parameter names read differently. Renaming the JSON keys to match would break whatever consumes the rawdata. hasRetried also stays an Int? and is stringified, as before.

The edge behaviour stays the same. Null optional arguments are dropped through filterNotNull before toMap, so a call with no optionals still encodes "{}". forPrinterProfilesError still writes the local-printer-ids key with an empty string when printerIdList is empty. profileIds in the API helper is only written when non-null, and an empty list gives an empty string. devicesCount and categoryCount are still stringified so the map stays Map<String, String>. forChangePrintWidth still serializes the whole ChangePrintWidthAnalytics object with its own serializer.

A test should pin, for each helper, which value ends up in which field. printer_events_eventvalue should equal the tag plus the name or metricName. printer_events_eventname should be ACTION, VIEW, ERROR or PRINTER_PROFILE_API_EVENTNAME. printer_events_data_rawdata should match the JSON from before. Specific checks: the no-optionals case encodes to "{}"; the KDoc example ("Delete", "p1", 2) gives {"profile_id":"p1","devices_count":"2"}; an empty printerIdList still produces the key with ""; and hasRetried and errorStatus land under the retry-count and failure-reason keys. Calling with the new parameter names in tests also guards them from drifting again.